Opening the split-tunnel screen refreshes the installed-app list, and that rewrite of the table makes the watched set of bypassing apps emit again even though nothing changed. While connected, this needlessly rebuilds the VPN interface. Only a real change in the selection should trigger a rebuild.

Right now `splitTunnelEnabledFlow` is just `dao.observeEnabledPackages()` mapped to a set. Room-style observers emit on every write to the table, not only when the queried rows change. So when `replaceInstalledApps` rewrites the app list on screen entry, the flow emits the same set again. SplitTunnelRevisionUpdater collects it after dropping the first value and treats each emission as a reason to rebuild the interface. Adding `distinctUntilChanged()` after the `toSet()` map fixes this at the source. Set equality ignores order, so a reordered query result also counts as unchanged. I could filter in the updater instead, but then every collector would have to remember to do it.

The tunnel test has to stop emitting to the updater by hand. It should run its own watcher that mirrors the app's: drop the first value and collect into the updater. It should then assert that `interfaceRevision` stays the same after a refresh that keeps the selection as it was, and that a real `setEnabled` still rebuilds the interface while the core keeps running.